The Cordova plugin's permission prompt works the wrong way round. Users who have not granted contacts, calendar or location access are never asked. Users who already granted any one of them are asked again. Also, actions the plugin handles itself are passed on to the base plugin, so they report as unhandled. The prompt should appear only when something is missing, and handled actions should report success.

The permission check in `NativeFunctions` ORs together positive `cordova.hasPermission` calls for READ/WRITE_CONTACTS, READ/WRITE_CALENDAR and COARSE/FINE_LOCATION. So `requestPermissions` fires as soon as any one permission is already held, and never fires on a fresh install where none are held. The fix is to negate each call. Then the request goes out when at least one of the six is missing. That is what we want, because `requestPermissions` asks for the whole array and the system only prompts for the missing ones. Changing OR to AND would be wrong, since it would skip the request whenever a single permission had been granted.

In `execute`, every path falls through to `super.execute(action, args, callbackContext)`. For recognized actions that probably returns false, which Cordova treats as an invalid action even though the work ran. I'll route only unknown actions to super in a final else, and return true after a recognized branch runs, even when its try block catches and prints an exception. Whether those branches ever send a callback result still needs a look.

Tests should cover four cases. Nothing granted: a request is made. Everything granted: no request. A known action: `execute` returns true. An unknown action still defers to super.